In the edit-receiving-address screen, the cached list that backs the first address-selector tab (provinces) has a name that does not say what it holds. The lists for tab 1 and tab 2 sit beside it with similar names. Give the province cache a name that states its contents, so readers don't have to trace tab indexes. Behaviour must stay exactly the same.

The activity keeps three cached lists, one per selector tab, as the Javadoc above them says: 0 for province, 1 for city, 2 for area. The province one is called `cities1`. `getProvincesResult` clears it, refills it from `bean.getData()`, and hands it to `addressSelector.setCities`. The `onTabSelected` handler hands the same list back to the selector on case 0. Because the name says "cities", anyone reading the code has to map the tab index back to the comment to learn that it holds provinces.

I'll rename it to `provinceList` everywhere it appears: the field, the tab-0 branch, and the clear/add/set calls in `getProvincesResult`. It's a private field and no other file changes, so nothing outside the class should reference it. I'm leaving `cities2` and `cities3` alone for now to keep this change small, though they probably deserve the same treatment later. No logic changes. The existing check against a null `bean` stays as it is, and so does the clear-then-refill order. There's nothing new to test. A quick compile and a manual pass through the province tab are enough to confirm that the list still loads and comes back when you return to that tab.